In ResultRunnable, the public field holding the TextPanel, and its constructor parameter, are called scrapBookCore. That name does not say what the object is. Readers and callers have to work out that it is just the text panel. It should carry a name that matches its type, and the runnable's behaviour should not change at all.

ResultRunnable holds a TextPanel in a public final field named scrapBookCore, alongside the TextDrawerEnums sticker. In run(), it first checks TextPanel.getCallback for that panel. If a callback exists, it dismisses the panel's loading view when there is one, then calls onResult with the sticker. Any exception is swallowed, so if dismiss throws, onResult is never reached. The name scrapBookCore does not match the type and makes the class harder to read. I'm renaming the field and the constructor parameter to textPanel and updating every use inside run(). The checks, their order and the empty catch stay exactly as they are, because this is only a naming cleanup.

The field is public, so other code may read resultRunnable.scrapBookCore directly. I still need to search the project for those reads and update them in the same change, or the build breaks. Callers that only use the constructor are unaffected, since the arguments by position stay the same. No new behaviour needs a test. Compiling the whole project, plus any existing test that drives run() through callback and loading-view dismissal, should confirm nothing moved.